The drawings test's project-page case repeats, step by step, the login-and-navigate sequence that the BIM model tests already have for reaching a project's page. Duplicated navigation drifts and breaks in several places when the UI flow changes. The drawings test should reuse that one shared path instead of keeping its own copy.

Today projectPageDrawingsModuleListsThatProjectsDrawings logs in with logIn(server), clicks tab_application, taps "工程", opens MainActivity, taps "滨江综合体-主楼土建.SG" and then opens ProjNavigationActivity. BimModelTest already has openProject(), documented as logging in, opening the project tab and the first project's page, and its body begins with the same steps. It is a private instance method, so other test classes cannot call it. I want to make it public static and have DrawingTabTest call BimModelTest.openProject(), then go on from the returned page to "图纸" as before.

Making it static is only possible if the server it uses is static in StandInTest, or reachable some other way. That needs a look. I also need to check that its remaining steps really pick "滨江综合体-主楼土建.SG", because the drawing list the test expects is tied to that project. The test's assertion that "主楼一层平面图" appears stays the same, and the test still needs to pass after the swap.